FastScroller can only be created with a ListView and a SectionIndexer, and both are fixed for the scroller's lifetime. It should be possible to create the scroller first and attach or swap the list and its indexer later, for example when the adapter changes, without building a new scroller.

Right now FastScroller keeps listView and indexer as final fields, and its only constructor takes both. Nothing can create a scroller ahead of time or point an existing one at a different list or indexer. Its other state (state, alphaRate, currentSection, indexBarRect, previewRect) is already mutable, so apart from paint these two references are the only part that cannot change. I make them non-final and drop the two-argument constructor. The class then gets only the implicit default constructor, and the fields are assigned after creation. I could keep the constructor as a convenience, but that leaves two ways to wire the scroller up.

The edge case is a scroller whose listView or indexer is still null. Any code that reads them, such as drawing, touch handling or the setState path, probably needs null guards, and that still needs a look. Every place that calls new FastScroller(listView, indexer) in other files has to change to the default constructor plus field assignment. A test should pin down that a scroller without a list does nothing and does not throw, and that swapping the indexer picks up the new sections.